The main activity, and the dashboard fragment that works with it, test connection states, fragment back-stack flags, permission request codes, API levels and action-bar styles against bare numbers such as 1, 2, 3 and 28. A reader cannot tell what these mean, and a mistyped number would go unnoticed. The action-bar style for a left button is also misspelled "LIFT". I want every one of these places to use the named platform or project values, and the misspelling corrected everywhere it is used. Runtime behaviour should stay exactly as it is today; this is only about making the code readable and safer to change.

Today the activity decides almost everything by comparing `mBluetoothLeService.getConnectedState()` with 1 or 2. `goToFragment` forces `R.id.menuConnect` unless the state is 2. The scan callbacks stop searching when the state is 2, and they send the user to the connect page when a search stops or is cancelled while the state is 1. The dashboard fragment builds its views and hides the action bar only when the state is 2. These numbers are the platform's `BluetoothProfile.STATE_CONNECTED` (2) and `STATE_CONNECTING` (1). Naming them makes each branch say what it means, and the values stay the same.

Several other literals follow the same pattern. The `1` passed to `popBackStackImmediate` is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The `28` in the GPS check is `Build.VERSION_CODES.P`. The `1` and `3` used with `initCustomActionBar` and in its switch are action-bar styles that `CustomActionBar` already defines as constants. In each case I swap the number for a name with the same value, so no condition changes.

Three of the names are not platform constants, and I need to confirm their values before relying on them. The location permission request currently uses request code 1, and I want to use `PERMISSION_REQUEST_COARSE_LOCATION`. That constant is probably already declared in the activity or its base class. I have to check that it equals 1, or at least that whatever handles the permission result compares against the same constant, or the result would stop being recognised. For the action bar, `TITLE_WITH_LEFT` is `TITLE_ONLY + 1`, so case 1 only matches it if `TITLE_ONLY` is 0. I also need to check that `TITLE_WITH_BOTH` resolves to 3. If either value is different, the switch would pick the wrong button setup, so I verify these before making the swap.

I could have added local constants in the activity for 1 and 2, but that would repeat values the Android SDK already names, and the fragment would need its own copies too. Using `BluetoothProfile` directly is the better choice, though it depends on the service really returning those platform state values. That seems likely, since the numbers match, but it is worth a look at how the service sets its state. The same reasoning covers the `CustomActionBar` styles: the class already owns them, so callers should refer to those names and not repeat its numbers.

Renaming `TITLE_WITH_LIFT` to `TITLE_WITH_LEFT` is a breaking change for anything that still uses the old name. So I update its declaration, the `TITLE_WITH_RIGHT` definition built from it, and the `initByStyle` switch. Then I search the rest of the project for remaining uses before I build. The dashboard fragment needs the `BluetoothProfile` import for its two checks, and so does the activity. Some comments still talk about "state 2"; they remain correct, but could later be reworded to match the constant.

Since nothing is supposed to change at runtime, a test should lock in the equivalences. The connect-page redirect in `goToFragment` should happen for every state except `STATE_CONNECTED`. The search-stopped and search-cancelled paths should redirect only on `STATE_CONNECTING`. A found device should stop the search when the service is connected. The style passed to `initCustomActionBar` at startup should still produce the left arrow button. A simple compile-time or unit assertion that `PERMISSION_REQUEST_COARSE_LOCATION` matches the code the permission result handler checks would cover the one value I cannot confirm from the SDK.